The adapter and binder classes in the UI layer are hard to read and maintain. Their method parameters and locals carry meaningless names such as paramInt, paramTVItemContainer, paramArrayList and localContainerHolder, so a reader cannot tell a position from a focus index, or a container from an item list, without tracing each call. The list fields are also built from raw ArrayList constructions, which cause unchecked-conversion warnings. The wanted outcome is code that reads naturally, with descriptive names and properly typed collections. Behaviour, public signatures and call sites must stay exactly as they are.

In ContainerBinder the logic itself is fine, but the names hide it. The constructor takes paramContext. bindItem and resetItem take paramInt and paramTVItemContainer. setContainers and setItems both take paramArrayList, and setFocusIndex takes paramInt. Inside bindItem, localContainerItem and localContainerHolder carry the work. The fields containers and items are initialised with a bare new ArrayList(), which compiles only as a raw-to-generic assignment and draws an unchecked warning. None of this is a bug. It just makes the class harder to read than it needs to be, and the same pattern runs through PopupGcAdapter, PopupGmAdapter, MyGameAdapter and ContainerHolder.

I am going for a pure rename plus explicit type arguments. For the binder the names follow from what the values are: context for the constructor argument, position and container for the bindItem and resetItem arguments, item and holder for the locals, containers and items for the setter lists, and focusIndex for setFocusIndex. In the adapters I am using the framework's own names for the BaseAdapter overrides: position, convertView and parent. Anyone who knows the Android adapter contract then recognises them at once. I am writing new ArrayList<TVItemContainer>() and new ArrayList<ContainerItem>() with the type argument spelled out. The diamond form would also work, but I am not counting on the project's source level allowing it, and spelling the type out is harmless.

Using the field name as the parameter name in setContainers, setItems, setFocusIndex and the constructor means the parameter shadows the field. That is why every field access in those bodies has to stay qualified with this. The existing code already writes this.containers.clear(), this.containers.addAll(...), this.items.clear(), this.items.addAll(...) and this.focusIndex. Only the argument side changes to the unqualified name. I need to check every such line. A slip like containers.clear() would clear the caller's list instead of the field, and setItems would then copy nothing. The same caution applies to PopupGcAdapter.setItems, PopupGmAdapter.setItems, MyGameAdapter.setGames and ContainerHolder's constructor and setItem.

Everything else stays exactly as it is. The INVISIBLE handling of a missing slot, the blank rendering for a negative id, the size text with its "M" suffix and the rating span all stay. So do the image-loader call with its listener, and resetItem leaving the icon and visibility to bindItem. The existing explanatory comments stay in place next to the code they describe. Parameter names are not part of a Java method signature, so callers need no changes. Code that reaches these methods by reflection would still be unaffected, as long as nothing depends on the parameter names, which is probably the case.

The remaining files need the same treatment so the package reads consistently. In the adapters' getView methods that means renaming paramView to convertView and the holder and item locals. In MyGameAdapter the getItem and getItemId parameters become position. I will leave untouched any lines in those files that carry no generated-looking names.

A test here should pin down that behaviour is unchanged, not the names themselves. For ContainerBinder it is worth asserting three things. After setContainers and then setItems with fewer items than containers, the extra containers are INVISIBLE. A negative-id item renders empty texts. A rating of 85 produces "8.5", which is the case where a stray unqualified name in a shadowing setter would show up first. For PopupGcAdapter, setItems followed by getItem should return the copied data, while later changes to the list passed in should not show through.